At launcher start, syncing the installed apps into the database no longer works against the current database layer. The sync needs to store each installed leanback app with its list position, keep rows already stored, and drop the rows of apps that have been uninstalled.

SyncAppsTask builds an AppItem per installed app, sets its position from the loop, and writes the batch through appDao().insertAll. It then reads everything back with getAll and deletes the stored entries whose package name is missing from the installed set. Its imports and DAO calls still use the old names (app.model.AppItem, insertAll, getAll). Meanwhile the rest of the repository code now goes through AppDatabase, whose itemDao() and appDao() both return the TvAppDao, imports model.AppItem, and uses the DAO's new method names. So I am moving this task to model.AppItem and to the TvAppDao methods too: insertIgnoreAll for the batch and getAllByPosition for the read-back.

I prefer an insert that ignores conflicts over one that replaces rows. Replacing would probably overwrite per-app state that other tasks keep, such as the favorite flag and the last-opened time, on every start. The read-back order does not matter for the set difference. The empty-list case stays as it is: an empty apps list gives an empty set, so every stored row is deleted. A test should start MainApplication with three leanback apps and one non-leanback app, then check that only the three are stored, with positions. After uninstalling one, it should check that its row is gone.